The customer detail car list adapter no longer compiles because the frame library's layout-inflation helper it imports has moved. Point it at the library's current helper so the app builds again and the car rows inflate as before.

Right now onCreateViewHolder in CustomerDetailCarAdapter inflates listitem_customer_detail_car through the top-level inflate function imported from com.alnonor.frame.extend. That helper probably no longer resolves, because the frame library now puts its inflation helpers, including inflate3, inside DimensionUtils. The sibling customer adapters, CustomerInfoAdapter and CustomerDetailWorkAdapter, need the same fix.

I could qualify each call as DimensionUtils.inflate3, as some other adapters do. For this package I would rather import DimensionUtils.inflate3 as a member, so the call site stays a bare inflate3 with the same arguments. The context, layout id, parent and attachToRoot false are unchanged, so the row is still not attached to the parent. The non-null assertion stays, which assumes inflate3 still returns a nullable View; I should confirm that. A compile plus one check that a car row inflates correctly is enough to cover this.